When the JVM runs in a locale that uses a comma as the decimal separator, such as German, the static-analysis exporters write numbers like elapsed times and rule variable values with commas. The JUnit XML gets times like "1,800", the result XML and CSV files cannot be re-imported cleanly, and rule DAT files end up with values that clash with their own comma separator. Exported files should always use a dot for decimals, whatever the user's locale, so they stay portable and can be read back.

The exporters format every elapsed time with String.format("%.3f", ...) and no locale, so the default locale decides the decimal mark. That touches the testsuite and testcase times in SAResultJUnitExporter, the provider, category and rule times in SAResultCSVExporter, and both the DOM and streaming paths in SAResultExporter. Under Locale.GERMANY, 1.8 seconds comes out as "1,800". JUnit consumers expect a dot, and our own importers probably parse with a dot too, so a result exported in a German locale does not round-trip. The rules DAT output is the same kind of problem. The existing test even builds its expected line as "r.other.variable.ratio," + String.format("%f", 0.5), so the expectation follows the locale instead of pinning a format, and in a comma locale the value collides with the key/value comma.

My fix is to pass Locale.ROOT explicitly to each format call. Setting the default locale for the process is not an option, and swapping in DecimalFormat would be a bigger change than needed. For the rules DAT writer, I want the plain "0.5" form and not a padded locale-dependent "%f", so I'll update the existing assertion to the literal "r.other.variable.ratio,0.5". The writer that produces it still needs checking so that it really emits a locale-independent representation.

The new test switches the default locale to Locale.GERMANY and restores the saved locale in a finally block, because the setting is JVM-wide and would leak into other tests. It asserts that the JUnit root suite time reads "1.800". It checks that the SARESULT and SACSVRESULT exports re-import to the same summary as EXPECTED. It also checks that the rules DAT contains the dotted ratio line. Together these cover every exporter I touch, but not both the DOM and streaming paths in SAResultExporter.